Zombies that enter the level more than once, for example after a chunk reload or a dimension change, go through the join buffs again. A runner's speed, red boots, no-drop chance and follow range should stay exactly as first rolled, with nothing re-rolled or stacked.

At present the join handler treats every EntityJoinLevelEvent as a fresh spawn. A zombie that rejoins probably rolls its random role checks again and re-applies its attribute changes, equipment and goals. That can stack the speed change, swap the gear or add duplicate goals. The fix I want is to mark a zombie once it has been processed and skip later joins. Mutating only when the values differ from defaults would be fragile, because a role can legitimately leave some values at default.

In joiningZombiesGetSpeedGearAndGoals I give the runner two extra random values, 0.9f and 0.9f, which probably would not qualify for a role. Then I post a second join event for the same zombie using runner.m_9236_(). If the handler still re-rolled, those values would likely change the outcome. The existing assertions stay unchanged: follow range 128.0, speed 0.4, colour 0xFF0000 on the FEET item, and a FEET drop chance of 0. They pin down that a second join leaves all of this untouched. I still need to check that the processed marker is saved with the entity, so that it holds across a save and reload.